In the live view's emergency tab, when I pick two files (a long press on one row, a tap on another) and press Download in the sheet, both files do reach the phone and show up among the phone album's events. The tab itself, though, can end up listing one of them as not downloaded, because an older refresh of the list may land after a newer one. The tab should always settle on the latest state, with both chosen files listed as downloaded. A test should cover this so it stays fixed.

The tab reloads its list through a WeakVTask. Each reload runs when a file is saved and again when it is listed as downloaded. Right now startVTask spins up a fresh Thread every time it is called. That thread runs doBackground and then posts onPostResult to the main handler, provided the host is still alive. Nothing orders two starts of the same task. If an earlier reload is slow, for example while it sorts, it can post after a later one, and the tab ends up showing a stale list in which the second file is not yet downloaded. The download itself is fine; only what the tab displays goes wrong.

I don't want to cancel the older run or compare timestamps. It is simpler to give each WeakVTask its own executor with at most one thread and an unbounded queue. Starts then run strictly in the order they came in, and because each run posts to the main looper when it finishes, the results arrive in that same order. With a core size of zero and a short keep-alive, the thread goes away when the task is idle, so tasks that sit around do not hold threads. The weak-reference check and the posting behaviour stay as they are. This only orders starts on the same task instance, so I still need to check that the tab reuses one WeakVTask for its reloads rather than creating a new one each time. If it creates new ones, the fix does not reach it.

The existing test on the emergency tab stops once both files appear among the phone album's type-0 videos and images. It never checks what the tab lists once the download is done. I'll extend it so that it forces the overlap that causes the bug. The tab's reload probably synchronizes on the fragment's view while sorting, so the test can hold a lock on that view, found through the fragment tagged with btn_urgent_event. Holding the lock covers the Download tap, the wait until both files are on the phone, and a short wait so the last reload has started. That makes every reload pile up at the sort.

After the test releases the lock and lets the queued work drain, it goes through the grid and collects the localUrl of every VBaseFile item whose isDownFinish flag is set. It then asserts that this list contains both chosen paths, putting the list in the failure message. The check that each file is non-empty on disk stays. The test pins down that the tab's final state reflects the last reload, not whichever thread happened to finish last.